When the app is entered from the sale launcher, warehouse requests carry no login session, so the backend does not treat them as coming from the logged-in dealer or store. Only the warehouse login's session is sent today. The sale login's session should be sent with them too, so that ordering, shipping and receiving work as one flow from the sale start.

Today withSession reads every cookie that xUtils keeps in DbCookieStore.INSTANCE and joins them into a single Cookie header. It adds that header only when the request has no Cookie header of its own and the joined string is not empty. The sale launcher logs in through EasyHttp, whose cookie jar xUtils never sees. So a user who came from the sale side sends warehouse requests that carry nothing, or a stale warehouse session. The dealer and store logins the tests now run first, FunctionScreens.loginAsDealer and loginAsStore, probably rely on this. Fixing it in the request hook is better than copying cookies between the two stores, because copying would go stale whenever either login changes.

I will gather the cookies into a name-keyed LinkedHashMap, xUtils' first and then EasyHttp's from getCookieJar().getCookieStore(). That way a name both stores hold appears once, with the sale launcher's value winning, and the insertion order stays stable. The existing guards do not change: a request that already has a Cookie header, or an empty combined jar, is still returned unchanged. Tests should pin down that a request made after only the sale login carries that session, and that a shared cookie name is sent once, with EasyHttp's value.